In the VIP center, the member card banner should open on the card for the user's own grade. A user with 120 points, whose grade is 学员, should see the 学员 card first. It should not open on some other grade card that they have to swipe away from. The card on screen is what tells users where they stand, so it needs to be right when the page opens.

The VIP center test waits until some view inside banner_vip_grade contains "积分值120", then taps that card's parent and expects PointsDetailsAct to start. The check is weak. It searches every child the banner has built, so it passes even when the page the user actually sees is another grade. That can happen with a looping banner, which keeps neighbouring and duplicate pages alive. The production side still needs a look: probably how the grade list is handed to the banner and which start position it gets. Whatever I change there, the test has to pin down the visible page, not just the presence of the text.

To reach the page on screen, I take the ViewPager2 from the Banner with getViewPager2(). Its first child is the RecyclerView, and I ask that RecyclerView's layout manager for the view at getCurrentItem(). I use the adapter position directly and do not map it to a data index, because a looping banner offsets positions. Then I assert that tv_grade_name on that view reads "学员". I leave the existing wait in place so the cards have loaded before I read the current item. The tap that follows still goes through the "积分值120" lookup, so the PointsDetailsAct expectation is unchanged.